Inlining a subroutine call goes wrong in several cases. An exception range inside the subroutine whose handler lies outside it is copied with no handler. An edge on an instruction that is dropped from the copy, such as the Return, can crash the pass. A copied block whose Goto to the return address is dropped still names that Goto as its jump. A subroutine that calls itself makes inlining run forever. The inliner should produce a consistent routine in all of these cases. Later passes such as pruning rely on handlers, edges and jumps being right.

The inliner finds a block ending in a Call and captures the block that follows it as the continuation. It clones the called blocks, splices the clones in right after the caller, and removes the Return from the copy. A copied block whose Goto targets the returned address is sent to the continuation, and the Goto is dropped from its code. The pass then copies flow-graph edges and exception entries onto the clones. Each of these steps has a gap.

For edges, the pass finds instruction k in a callee block and picks the clone's instruction at Math.min(clone length − 1, k). If removing the Return leaves the clone empty, that index is −1 and the lookup throws. A clone with no instructions should simply get no edge. For exception entries, the handler is mapped to a clone only when the handler is itself a callee block; otherwise it stays unassigned. A handler outside the subroutine is the same place in the copy as in the original, so the copied entry should keep pointing at it. For the Goto case, b2.next is set to the continuation, but b2.jump still refers to the dropped Goto. Clearing it keeps the block's jump in step with its code. That should also stop pruning from acting on a jump that no longer exists, though pruning still needs a look on that point.

The self-call is the serious one. When a Call sits inside the code it calls, the copy contains that Call again, the new last-position Call triggers another copy, and the loop never ends. I could cap the recursion depth or keep a set of subroutines already being expanded. The simpler rule matches the existing "only a Call in the last position" guard: skip a Call that is within the code it calls, via a check like callsItself. The outer call is still inlined once, and the inner call stays as it is, the same instruction object, in the clone. I also want each cloned block's jump to lead to the clone of its target, not back into the original subroutine. Giving Jump a copy method that clones the instruction makes that possible without writing a copy per subclass. A Switch's copy would share its cases, which is acceptable here.

Edge cases: after my change an edge whose instruction is the Return contributes nothing to the copy, so the count of new edges drops. An entry starting in a block that only held the Return must still be copied with the original handler when that handler lies outside. The class comment and the guard comment both need to say that self-calls are left alone. The edge comment should mention that empty clones get no edge.

For the test, I extend the fixture routine with a second exception range. It starts in the Return block and its handler is block 1, outside the subroutine. I also add an edge of kind 3 on the Return itself. The inlining test should then pin the following. There are three edges, and the copied kind-7 edge is on the clone's first instruction. There are four entries: the copy of the outer range starts at the emptied clone and keeps before[1] as its handler, and the copy of the inner range maps its handler to the clone of block 3. The cloned entry block's jump targets blocks[3].

I also add a small self-calling routine. It should inline to six blocks with the inner Call left in place. I put a timeout on the test so a regression fails instead of hanging. In the pruning test, I assert that the clone whose Goto was removed still has its one instruction after pruning.